The shop tests leave real flows uncovered and break for reasons that have nothing to do with the app. Three flows have no test: the goods page's go-to-top button, checkout for a member with no delivery address, and the standalone shopping-bag screen. The cart tests are fragile. They assume the cart opens with nothing ticked and every row laid out, and they keep using a cart view after switching tabs. A failure should mean the app broke, so these tests need to pass whatever state an earlier cart left behind, and the missing flows need coverage.

The cart-tab test waits until the adapter has 3 items and the list has 3 child views. It then asserts the total reads "¥0" and clicks the select-all checkbox once, expecting "¥275". That holds only if nothing starts ticked. If the tick state carries over from an earlier cart, the single click unticks everything and the total is wrong. Requiring exactly 3 children is also too strict: the list probably lays out only two rows in the test window. So I wait for the adapter count of 3 and at least 2 children. The later steps then touch only children 0 and 1. I delete row 1 instead of row 2. After that, the row at index 1 is the former third row, and moving it to favourites should add goods 8 to favourites instead of 4. I'll confirm that against the fixture data.

For the tick state I'm adding a small `selectAll` helper. It forces the checkbox unchecked, then calls `performClick`. Calling `setChecked(true)` alone looks simpler, but the totals and the "closing account (n)" label are probably recalculated in the click path. A bare `setChecked` could leave the total stale, and if the box is already checked it does nothing. Clearing the box and then clicking it goes through the same path a user's tap does, from a known starting state. Both cart tests use the helper. After a delete I also wait for the total to go back to "¥0", not just for the row count to drop. That way the long-click that follows can't race the refresh.

The guest-cart test gets the cart view, taps "go shopping" (which moves to the home tab), and then keeps using that same view for the logged-in part. The tab host probably rebuilds the cart fragment's view when you come back to the tab, so the old reference can end up pointing at a detached view. I rename the first reference to `empty` and use it only for the empty-state checks and the "go shopping" tap. After the tab switch I call `cartTab` again and wait for the empty state on the fresh view. Only then do I add the guest items and log in.

On the goods page I scroll the parent ScrollView to y 5000 and check that the go-top button becomes visible. Then I click it. Under Robolectric a smooth scroll doesn't advance by itself. I loop 60 times: idle the main looper for 20 ms, then call `computeScroll` by hand. After that I assert `getScrollY()` is 0. This shows the button really brings the page back to the top, not just that it exists.

The new checkout test logs in and calls `updateAddressStatus(uid, 1, 1)`. That probably leaves the member with no usable address; I'll check what those arguments do. The test opens checkout with one cart id and waits for the "new build address" entry to appear. Submitting must show the `no_build_goods_address` toast. Tapping the entry must start `NewBuildAddressActivity` with `is_select` set to true. I then open that intent myself, fill in name, phone and detail, choose a region through `onAddressSelected`, and press preserve. Checkout should then show "Mei" and the joined address "GuangdongGuangzhouTianhe9 Lake Street". This pins down both the blocking toast and the round trip back into checkout.

The bag-screen test adds two of goods 4 for the member and builds `ShopingbagsActivity`. It checks that the one row shows "Hanbit lipstick" with quantity "2", and that the empty prompt is hidden. The new tests need new imports: CheckBox, ScrollView, `java.time.Duration`, and the two activities. Other test classes probably need the same clock-advancing waits, so I'll check them too.